The login screen's view binding class holds its clickable views in fields with opaque, hex-like names such as view7f070121 and view7f070126. Nothing in those names says which view each one is, so anyone reading or debugging the bind and unbind code has to trace every field back to its R.id lookup. I'd like each of these fields to carry a name that matches the view it holds (the avatar icon, the QQ and WeChat buttons, the close button), in the same style as the other activity bindings. Runtime behaviour must not change.

Right now the binding constructor looks up five views by id: login_iv, login_qq_iv, login_close, login_wx_iv and login_wx_tv. It stores each one in a private View field, view7f070121, view7f070126, view7f070120, view7f070127 and view7f070128, and attaches a DebouncingOnClickListener that forwards to the target's OnClick. unbind later clears target.loginIv and target.loginNumberTv, then walks those five fields in the same order, sets each listener to null and nulls the field. The logic is fine. The only problem is that the field names carry no meaning.

Why the names look like this is unclear. They resemble resource id values, but I won't rely on them matching anything in the current R class, and a reader shouldn't have to. The useful name for each field is already in the code: the R.id it was found with. So I'll derive each name from its id. login_iv becomes viewLoginIv, login_qq_iv becomes viewLoginQqIv, login_close becomes viewLoginClose, login_wx_iv becomes viewLoginWxIv, and login_wx_tv becomes viewLoginWxTv. The same renaming is happening in the Login2Activity, OpenMembersActivity and RecorderActivity bindings. Login2 shares several of these ids, and it uses exactly the same names for them (viewLoginIv, viewLoginClose, viewLoginQqIv, viewLoginWxTv). That keeps the two login screens easy to compare side by side.

I considered folding the five fields into an array or list so unbind could loop over them. That would change the shape of the code, not just its readability, and it would make this file differ from every other binding class in the project. Keeping one field per view and only renaming it is the smallest change. It keeps unbind explicit about which listeners it clears. I also won't name the fields after the target's fields (for example loginIv), because most of these views have no target field at all. The id is the one name every entry has.

Each field appears in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. All four have to be renamed together. A missed one fails to compile rather than misbehaving, since the old name stops existing. The fields are private, so nothing outside this class refers to them. viewLoginIv sits next to target.loginIv, but they belong to different objects and don't clash. The order of binding and unbinding stays exactly as it is, and so do the listener bodies and the error-message strings.

Because the change is a pure rename, a test should pin down that behaviour is unchanged. After binding, a click on each of the five views should reach OnClick on the target. After unbind, all five views should have no click listener, and target.loginIv and target.loginNumberTv should be null. The same check is probably worth running against the other renamed bindings.